The feedback tests spell out the same five-step photo-pick routine twice: tap the grid image, accept the storage-permission prompt, allow it, tap the image again, then pick a file. That makes them long and easy to let drift apart. The retry test also forces a measure and layout of the whole window by hand just to reach the grid's second cell, which hides what the test is really checking. I want both tests shorter and easier to read, with the permission-and-pick flow written once. Their behaviour and assertions must stay the same.

Right now both feedbackWithTagsAndAPhotoShowsInTheHistory and the upload-retry test run the same sequence inline. They tap iv_grid_image, tap tv_authority_commit, run the "allow" step, tap iv_grid_image again, and then run "pick" with a path. Only the path differs: a resource path in the first test, the head file in the second. I'll pull this into one private helper on the test class that takes the file path and builds the "pick " step itself. Each test then says in one line that it picks a first photo. The steps and their order stay exactly as they are, so the permission flow is exercised the same way.

The second test is noisier. After the first pick it takes rv_feed_photo, gets the root view, calls measure with EXACTLY specs from the root's current size, calls layout, and only then asks findViewHolderForAdapterPosition(1) for the add cell. That manual pass exists because the RecyclerView may not have laid out its new child yet. The test already calls phone.pause() just before this, and that probably lets the pending layout run. So I'll take the second laid-out child with getChildAt(1) and click its iv_grid_image directly. That removes the measure/layout block and with it the need for the android.view.View import.

The trade-off is that getChildAt indexes laid-out children, while findViewHolderForAdapterPosition indexes adapter positions. Here the grid holds one photo and the add button, with no scrolling, so child 1 should be adapter position 1. If a larger grid ever recycled or scrolled, this could break. I'd also like to confirm that phone.pause() really drains layout. If it doesn't, getChildAt(1) returns null and the test fails at once with a NullPointerException, not by clicking the wrong thing. That is acceptable for a test, but it needs a check. The phone.device.settle() call after the click and the comment about the add button stay as they are.

No production code changes. The proof is that both tests keep their assertions unchanged and still pass. The history test should still find the stored feedback with id 3. The retry test should still reach the second cell and pick the empty file.